When a complaint taluk row is tapped and it opens the farmers screen without a village, the screen gets the interaction and grower ids of the last complaint row in the whole list. It should get them from the taluk that was tapped. Lead taluks have the same fault, and it should be fixed there too. Otherwise the farmers screen looks up the wrong grower.

In ComplaintsActivity the loop over lstdetails puts each taluk id and name into map. It also writes interactionId and growerId under the fixed keys "intercationId" and "growerId". Each row overwrites those two keys, so after the loop they hold the last row's values. When a row with a non-positive type is tapped, the handler reads those keys and passes them to the farmers screen. Every taluk therefore sends the same ids. LeadActivity uses the same pattern.

I will keep the single map and append the taluk id to each key, then read it back with keyArray[position]. A separate map per taluk would also work, but this keeps the change small and matches LeadActivity. There is an edge case: a taluk with several rows still keeps its last row's values. Rows with a null talukId end up under keys like "intercationIdnull". That probably also needs a look for how the key array and list labels treat them. The lead test inserts a row with no taluk id next to one with an id. It checks that tapping the blank taluk passes that row's own grower and interaction ids. A similar test for complaints would pin down the same behaviour.